The balance tests open the balance manager screen twice for a logged-in user: once in a test that only checks the amount, title and visibility, and again in the recharge test. The first case adds run time without covering anything new. The suite should keep the same checks for a logged-in user's balance screen, namely title, content shown and login prompt hidden, while opening that screen only once.

Today balanceScreen_showsBalance logs in, seeds a balance of 1234.5 through server.store().setBalance, starts BalanceManagerActivity, waits for tv_price to read "1234.5", then asserts that tv_mine reads "余额管理", ll_content is VISIBLE and rl_no_login is GONE. A later test already builds the same activity through Robolectric.buildActivity and waits for tv_price to read "100.0" before it taps btn_recharge. That is the same logged-in state, so the standalone test only repeats the setup. The price check itself is still covered by the later wait, with a different value.

I am moving the three assertions into the later test, right after the "100.0" wait and before the click, and reading them from manager.get(). Putting them before the click matters because the recharge tap starts BalanceActivity, and I want to check the layout while it is still in its loaded state. I am keeping the not-logged-in test unchanged, because it is the test that checks the opposite visibility. The only thing that goes away is the 1234.5 case. I accept that, because the "100.0" wait still proves the screen shows the server's amount. After this, the later test should pin down the title, the visible content and the hidden login prompt, all before it goes on to check recharge navigation.